When the answer page closes, the browse and answer records it hands to the background service are lost, so the user's practice progress never reaches the backend. The service should upload those records (the map and userData carried by the intent) whenever the page sends them.

Right now onStartCommand in MainService acts on only one tag value. When the intent's tag extra equals 2, it calls PageRouter's recordPreviousVideo. Any other value, including the tag 1 the answer page sends on close, drops through to super.onStartCommand and nothing is uploaded. The fix is to dispatch tag 1 to PageRouter.uploadBrowseRecords(intent), keeping with how tag 2 already hands off to PageRouter. The service stays a thin dispatcher, and the upload logic lives next to the video-recording logic instead of being spread across the service. I'll add tag 1 as an if before the tag 2 branch, keep the null-intent guard, and update the class comment so it lists both tags. uploadBrowseRecords probably has to be written or checked in PageRouter so that it reads map and userData from the intent.

For tests, the Robolectric host needs to actually start services that the app launches. That means draining the started services and running create and startCommand on each, so a practice test can close the answer page and check that the records get sent. Intents that name no component should be skipped.